Some local variable names in the receipt field watcher are misleading or carry no meaning, which makes the code hard to follow. In the card-number case the variable is spelled cardinfo, which does not match the class name. In the response-code case the variables are named after the issuer, even though the value is a response code. The default case uses string2, which says nothing about the processing code it holds. Please give these variables accurate names so a reader can tell what each case handles. The watcher's behaviour must stay exactly the same.

The watcher switches on a field index and updates helper text on the matching TextInputLayout. In the card case it looks up a CardInfo through activity.parser.findCard and stores it in a variable spelled cardinfo. In the response-code case it uses issuerLayout and issuerFormatter. That layout is found by the id textInputLayoutAppliacationIssuer, but the text it gets comes from ValueFormatter.responseCodeNames, with unknown_result as the fallback, so it is really a response code. The default case parses a six-digit processing code held in string2. These names come from the layout id or from sequential numbering, not from what the values mean.

My plan is to rename only local variables. cardinfo becomes cardInfo, issuerLayout and issuerFormatter become responseCodeLayout and responseCodeFormatter, and string2 becomes processingCode. I am leaving the resource id textInputLayoutAppliacationIssuer alone, misspelling included. Changing it would mean touching layout XML and every other place that uses the id, which is outside this cleanup. The unnumbered string variable in the response-code case can also stay as it is, because it only lives inside that case.

The logic has to come out identical. The same length checks stay (at least 2 for the response code, at least 6 for the processing code). The signed byte cast before the getOrDefault lookup stays. The fallback strings stay: R.string.aid for an unmatched card and unknown_result for an unknown code. The comments describing these quirks still hold, so they stay untouched. All of these are locals, so nothing outside the method can see the new names and no other file needs changing. I only need to make sure each new name doesn't clash with another local in the same switch scope; the default case has its own braces, so processingCode is safe there.

A behaviour test should check the same helper-text results before and after the renames. A known card number should show the card name, and an unknown one should show the aid string. "80" should look up key -128. A six-digit processing code should still decode to its transaction type.